TaggedWrapper.createAndListen returns a wrapper whose options target is not reliably filled with the camera capture request options from the passed config. The wrapper should come back already holding those request options, so callers can use it straight away without depending on a later callback.

Right now createAndListen builds a kind-0 TaggedWrapper, whose target is a MutableOptionsBundle.create() bundle, and hands a TaggedCallback to config.g. The config type is imported from D as O_2, and the meaning of g is unclear. All the code promises is that the callback is registered. Nothing says the wrapper's bundle holds the request options by the time it is returned. I am changing the import so O_2 is an alias for androidx.camera.core.impl.Config. Then I can call config.findOptions with Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM and the TaggedCallback. That walks the options whose id starts with the capture request stem and passes each one to the callback until the callback returns false, so the options are copied synchronously before the method returns.

This is probably better than keeping g, because findOptions states the filtering explicitly. TaggedCallback kind 0 has to implement Config.OptionMatcher and copy each matched option into the wrapper's bundle. That still needs a look, and so do other users of the D.O_2 type. A test should pin down two things: options under the capture request stem show up in the returned wrapper, and unrelated options do not.